The widget tests read displayed text with long `findViewById<TextView>(...).text.toString()` chains. These now probably trip over nullable view lookups. I want a short, uniform way to read a widget's text that fails clearly when a view is missing, with the same assertions as today.

In this test, the "All" title check on widget a and the "0" count check on widget b each fetch a TextView by id and convert its text by hand. The same pattern appears in the other app tests. Those tests also need `!!` after `getSystemService` and `findViewById`, so lookups are probably now typed as nullable. Each chain would then need its own null assertion. Adding `!!` inline everywhere would make the assertions noisier. A single extension on View next to the test driver, taking an id and returning the string, keeps every call site to one short expression. The null assertion then lives in one place.

Edge cases: a wrong or missing id should fail loudly with a null-pointer error, not compare against an empty string. That is what asserting non-null inside the helper gives. The expected values stay exactly as they are, "All" before scoping and "0" for the starred widget. The click and activity-extra checks that follow keep their current form. The TextView import here may become unused and needs a look.